The generated view-binding classes, including the one for the ring player fragment, don't resolve their child views through the standard view-binding helper. They go through a class called ChapterInfo that has nothing to do with view lookup. When a required view is missing, each binding also reports it through a different logging class. This makes the bindings hard to read and easy to break when those unrelated classes change. I want every binding to use the standard child-view lookup and one shared error-reporting path. Behaviour must stay the same: bind returns null and names the missing view.

Today the ring player binding finds each required child with `ChapterInfo.findChildViewById(id, rootView)`. It covers the page number text, the five CircleImageView avatars, the PlayerControlView, the circular progress indicator, the NestedScrollView and the ViewPager2, and casts each result to its declared field type. If any lookup returns null, it breaks out of the labelled `missingId` block. The code after the block turns the stored id into a resource name with `getResourceName` and logs "Missing required view with ID: " plus that name through `n3.Logger`, then returns null. The logic is sound. What is wrong is the dependencies.

The view lookup lives on a class named `ChapterInfo` in package `bd`. It is unclear why a chapter-info type owns a generic view-finding helper. Any binding that depends on it inherits whatever that class drags along. Its argument order, id first and root second, is also the reverse of the standard `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The reporting side has the same problem. This binding calls `Logger.log`, the Zekr binding calls `ErrorLog.report`, and the Quran home binding imports `n3.Reporter`. Three names are doing one job.

My plan is to switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and route the missing-view message through `ErrorReporter.report`. I'll do this across all the binding classes together so they agree. I could keep `ChapterInfo` and only rename things, or move the helper into a new utility of our own. Both options keep a homegrown copy of something the library already provides and tests. Using the androidx helper also matches how these bindings are normally written, so they read like every other view binding.

The main hazard is the argument order. Both parameters are effectively ints and Views, so a swap won't compile silently here. Even so, I'll write every call as root first, then id, and check each one. The casts stay exactly as they are. As the existing comment on `playerView` notes, a view with the right id but the wrong class still throws ClassCastException rather than yielding null. The switch must not turn that into a silent null. The missing-id path still reads `id` after the block, so the assignment of `id` before each lookup must stay, because it is what names the culprit. The message text stays identical; only the reporter class changes.

Beyond this file, the Zekr main page, Quran home and short fragment bindings need the same treatment, along with the other bindings that import `bd.ChapterInfo`. I should then check whether anything else still calls `ChapterInfo.findChildViewById` or the old `n3` loggers before deciding what to do with those helpers. I also need to confirm that `ErrorReporter.report(String)` exists with that signature and that the androidx.viewbinding artifact is on the module's classpath. It probably is, given that these are binding classes, but it needs a look.

A test should inflate the ring player layout and confirm that bind returns a non-null binding with every field populated. A second case should use a layout lacking one required id, say `picz_3`, and check that bind returns null and that the reported message names that resource. A third case can place a view of the wrong class under a known id and assert that a ClassCastException still surfaces.